The activities screen has several paging and reload problems. When its initialisation hits an exception, it fires a fresh request for the first page even if activity data has already loaded, so loaded content gets reset. The stored list size is not refreshed when a new page of activities arrives. Paging further into the enrolled activities tracks the wrong position. Several views and the enroll adapter are static fields, so they can outlive the fragment that owns them. The activity list should load once, page correctly in both modes, and keep view references per instance.

Right now the catch path in the initialisation code resets isinit when isfirstdata is set and then always calls getActivityTask(0, 10). That happens even when activitydatalist was already filled by an earlier request, so a late exception throws away whatever the user was viewing and starts again at zero. I'll only make that call when activitydatalist is null. That keeps the retry for a real first-load failure and stops it from clobbering existing data.

In the activity task's success handler I assign activitydatalist from result.getData(), but listsieze is never updated there. The wonderful/only-my-village branches store the list size in NDSharedPref, but the in-memory count stays stale. So I'll also set listsieze from getListSize() at that point, so later paging checks compare against the current total. In the load-more path for the enroll mode, isnowSize is hard-coded to 10, while the request uses nowNum as its start offset. I'll set isnowSize to nowNum so the two stay in step. I should still check how isnowSize is read later to confirm it means an offset and not a page size.

The enrolllayout, wonderfullayout, activitylist and activityenrollAdapter fields are static. That ties views and an adapter to the class rather than the fragment, so they can keep a destroyed fragment's views alive. I'll make them instance fields. Before that, I need to check whether any static method or another class reaches them statically. enrolldata and iswonderful stay static. A test should cover three things: an exception after data loads must not reissue the zero-offset request, listsieze must match the latest getListSize, and enroll paging must advance from nowNum.